The capture screen only handles a result that comes back as a content URI, and it always saves the copy with a ".mp4" name. When it is used to take a picture, some camera apps return the photo only as a small bitmap in the result extras, with no URI. In that case nothing is saved and the caller gets no path. A picture that does come back as a URI is still named as a video. Picture captures should produce a usable image file and a returned path in both cases.

Right now onActivityResult accepts only one kind of success: RESULT_OK with a non-null data intent whose getData() is set. That URI goes to copyToStorage, which streams it into a file named from System.currentTimeMillis() plus ".mp4". Any other shape of result leaves path null. So a camera app that answers a picture request by putting a thumbnail Bitmap under the "data" extra, with no URI, is treated like a failure. A picture that does arrive as a URI is stored with a video extension, which will probably confuse anything that guesses the type from the name.

I'll add a second branch after the URI check. When the result is OK and getParcelableExtra("data") is a Bitmap, I'll write it out through a new helper. The helper resolves the directory the same way copyToStorage does: Config.VIDEO_STORAGE_DIR first, then getExternalFilesDir("video") if that can't be created, and null if neither works. It compresses the bitmap as PNG and returns the absolute path only when compress reports success. I keep the URI branch first so a full-size image or video is preferred over the thumbnail. For the URI copy, the extension depends on the intent flags. It stays ".mp4" when EXTRA_VIDEO is true or unset, or when EXTRA_PICTURE is false. It becomes ".jpg" only when EXTRA_VIDEO is explicitly false and EXTRA_PICTURE is true. That keeps existing video callers working unchanged.

A test should check four things. An OK result carrying only a Bitmap extra returns a ".png" path that exists. A URI result with EXTRA_VIDEO=false and EXTRA_PICTURE=true gets a ".jpg" name. The default flags still give ".mp4". A failed or empty result still returns no path.